The factory that builds one paging feature per feed tab currently lives as one numbered branch inside a general-purpose two-argument lambda. Everything passes through untyped casts, and its page source and loader are themselves numbered multi-purpose objects. It is hard to find, read or test on its own. I want it to be a standalone, properly typed factory with identical behaviour, and the old branch should be gone.

Today case 10 of ComposeLambda's invoke does the work. It casts the receiver to the tab type and the argument to a CoroutineScope and null-checks both. It builds a PagingSource from MultiCaseLambda kind 27, ChatMultiAction kind 1 and StateUpdater.identityPage. It then asks the data manager, cast to ContextFactory, for a repository bound to the scope. Only when the type is a ContentFilter does it wrap the feature flags' update flow and launch, in that scope, a collection that refreshes the repository on each emission. The captured first, second and third fields are plain Objects, so a wrong wiring shows up only at runtime. Nothing about the branch says what it is for.

I'll lift the whole branch into its own Function2 with typed constructor parameters. The page source and the loader become small named classes bound to the repository and the tab, instead of integer-selected cases. Renaming inside ComposeLambda would leave the integer dispatch and the casts in place, so that isn't enough.

The behaviour must not drift. Non-ContentFilter tabs never subscribe. The refresh collection lives exactly as long as the scope. The source and the loader use the same tab. The call site that constructs ComposeLambda with case 10 probably needs to build the new factory instead, and that still needs a look. A test should check three things: a refresh on each flag emission for a ContentFilter tab, no subscription for other tabs, and that collection stops once the scope is cancelled.